The protected field on BaseFragment that holds the ScreenAdapter is named dialogHelper. Every fragment uses it to scale text, convert dp to pixels and read display metrics, and none of these uses has anything to do with dialogs. The name misleads anyone reading a fragment such as HomeFragment into thinking a dialog is involved. The field should have a neutral name that fits its role as the general screen-adaptation helper, and every subclass should keep working the same way.

BaseFragment declares a protected ScreenAdapter field, currently named dialogHelper, and creates it in onCreate from getActivity(). Subclasses call it directly. HomeFragment calls scaleText on its title, labels and featured views. It sizes the banner pager by dividing getDisplayMetrics().widthPixels by 2.5f, and it gets a 15 dp spacing from dpToPx when it rebuilds the banner indicator dots. Other fragments, including GameCategoryFragment, SearchFragment, GameMasterFragment, GameListFragment, the award, password and phone-verify fragments and GuideFragment, use it only for scaleText. Nothing about dialogs is involved, so the name is simply misleading.

I'm renaming the field to helper. I'm not keeping an alias or adding an accessor method, because the field is protected and used only by subclasses. A straight rename keeps every call site unchanged apart from the identifier, and the shorter name still suggests a general utility. The fuller alternative would name it after the class, but helper is enough. Construction stays in onCreate with the same argument, and its timing does not change.

The main risk is a fragment or other subclass I miss, which would fail to compile, so the compiler is the check here. I still need to search the project for any remaining dialogHelper references outside the fragments I'm touching, including other packages or test code. Behaviour should not change at all: the same methods run on the same ScreenAdapter instance at the same points. A test doesn't need new assertions. It is enough that the project builds and that the home screen still shows the banner at width/2.5 height and the correctly scaled text.